Layout parameters in the add-on item view, and in several other views across the app, are built from bare numbers like -1 and -2. Readers then need comments to decode them. The calls should use the named Android constants instead, so the intent is clear without explanation.

In `AddonItemView`'s constructor I set the row's layout with `new AbsListView.LayoutParams(-1, -2)`. A comment is the only thing that says this means full width and content-sized height. The values are correct. The problem is that the literals hide what they mean, and other parts of the codebase repeat the same habit with layout sizes, visibility (`8`) and gravity (`17`). I'm going to replace them with the framework constants `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants equal -1 and -2, so behaviour stays exactly the same.

This file needs an extra import of `android.view.ViewGroup`. `AbsListView.LayoutParams` inherits the constants, so I could write `AbsListView.LayoutParams.MATCH_PARENT` instead. I'll use the `ViewGroup` form because it matches the other call sites I'm updating. The existing comment about -1 and -2 no longer adds anything and could be trimmed. No test is needed beyond confirming that list rows still lay out full width with wrapped height.